In the feedback screen's Facebook sharing code, the fallback that opens the Facebook website stores its intent in a variable called `tweet`. That name is misleading: it looks copied from Twitter code and makes the Facebook path harder to read. Rename it so it says what it holds. Behaviour should not change.

In LeaveFeedbackFragment the Facebook share handler asks CommonUtils.findFacebookShareIntent for a share intent. When none comes back, it builds an ACTION_VIEW intent for the Facebook homepage and starts it. The same fallback shows up again further down, in the else branch of the nested check. Both times the local is named `tweet`, probably a leftover from copying the Twitter handler. Anyone reading the Facebook method would reasonably wonder whether Twitter is involved.

I'll rename both locals to `facebookSite`, which describes what the intent opens. I considered pulling the two copies into a shared helper, but I'm keeping this a pure rename. The locals sit in separate branches, so there is no shadowing or clash. The URI, the ACTION_VIEW action and the startActivity calls stay exactly as they are, so nothing needs new tests. At most, an existing test could confirm the fallback still opens the Facebook homepage when no share intent is found.